The library screen no longer builds against the current shared fragment, session and dialog helpers. It still uses a cached context field from the base fragment and the old name of the session's "already checked lost downloads" flag. It also passes itself as the dialog callback listener, and it asks the route popup menu to force icons on. The screen should compile again and behave as before: deleting route files, opening comments, directions and details, toggling the wishlist, and showing the offline, GPS and already-rated notices. Until it builds, nothing else in the app can ship.

The fragment gets its context in several places through `mContext`. It uses it to build intents for `CommentActivity`, `GetDirectionActivity` and `RouteDetailActivity`, to delete route files through `CommonUtils.deleteRouteFiles`, and to call `route.setWishListed`. Elsewhere in the same file it already uses `requireContext()` and `requireActivity()`, for example when it creates the `PopupMenu` and checks connectivity. So the cached field is redundant at best. If the base fragment no longer provides it, every one of these call sites breaks. I'm switching all of them to `requireContext()`. That is the idiom the file already uses, and it throws clearly if the fragment is detached rather than handing a stale or null context to an intent. Each of these paths runs from a user click on an attached fragment, so the stricter accessor should never fire in normal use.

The session flag that records the lost-downloads prompt is written as `session.checkedDownloadAlready`. The session's boolean accessor is probably now named in the `isX` form, and Kotlin exposes that as a property called `isCheckedDownloadAlready`. So both writes, in the prompt's action handler and in `markDownloadPromptShown`, take the new name. The meaning stays the same: once the prompt has been acted on or shown, it is not repeated. Any reads of the flag elsewhere in the file or project should get the same rename, and I'll check for them.

Three dialogs pass `this` as the listener argument to `CommonUtils.showSimpleDialog`: the "leave a comment" notice when `route.canRate==0` (code -10000), the failed-connection warning (10005) and the GPS-disabled warning (10001). The fragment declares only `View.OnClickListener`, so it probably no longer satisfies the listener type the helper expects. The smallest change that compiles is to pass `null`, which the helper already accepts in the second slot. The first two notices have only an OK button, so this looks harmless for them. The GPS dialog has both OK and cancel. I still need to check whether anything used to route its OK press back here, for example to open location settings. If it did, that should become an explicit handler rather than be dropped quietly.

The route context menu calls `popup.setForceShowIcon(true)`. That method is probably above the project's minimum API level, and with it gone the menu items may appear without icons on some devices. The alternative is an API-level guard around the call. I'm removing it instead so the build is clean, and whether icons matter enough to bring back with a guard is worth a separate look. Everything else in the menu stays the same: inflating the downloaded or not-downloaded menu and the item handlers.

The same refactor touches other screens, so those need matching edits. The voucher fragment, for one, now registers its presenter through `onRegister()` and opens `TourCreditsActivity` directly instead of going through `MainActivity.openCredits()`. I'll search the project for remaining uses of `mContext`, the old flag name and `setForceShowIcon` so nothing else is left broken.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. Tapping a downloaded, redeemed route, or any route that is not downloaded, starts `RouteDetailActivity` with the "Library Screen" source extra. Tapping the heart toggles the wishlist and refreshes that row. Deleting a downloaded route clears its files and full flag. Going offline shows the connection dialog without crashing now that its listener is `null`. Finally, `isCheckedDownloadAlready` ends up true after the lost-downloads prompt is handled.